The promo pop-up campaign model still relies on older app-wide helpers for the app context, settings, JSON parsing and date formatting. The rest of the app is moving off these helpers, and their callers are being switched too, including the action-parsing and validation-parsing call sites that now take a different map type. This class needs to build against the app's current services with no change in behaviour. The light or dark image choice, the saved campaign state, and restoring that state, including rejecting bad or empty records, must all work exactly as they do now.

Right now `CampaignImage.getImageUrl` reads the appearance through `SettingsProvider.getSettings().getAppearance()`. It returns `lightUrl` only when that value equals, ignoring case, the `appearance_settings_item_default` string from `AppProvider.getApp()`. Every other value gets `darkUrl`. Saving the display count serializes `toAttributes()` with `AppProvider.getApp().getJsonSerializer()` and stores it in `PreferenceStore2`. `toAttributes` writes `lastDisplayTime` with a `toString(pattern)` extension. `init` casts "validations" and "action" to `Map<String, Any?>`, and `lastSavedCampaignInfo` parses the stored string with `JsonUtils.optMap`. All of these are the old helpers. The parallel edits in `StaticConfig` show `BaseAction.parseAction` and similar init functions now being given `Map<String, Any>`, so these call sites have to follow.

I'll use the app singleton `WazirApp.instance` for the resource string and the JSON serializer. `ServiceLocator.getInstance().getThemeDisplayName()` replaces the appearance lookup. `JsonUtils2.fromJsonMap` replaces the restore parse. For the timestamp I'll call `SimpleDateFormat` directly with the same "yyyy-MM-dd'T'HH:mm:ssZ" pattern and `Locale.getDefault()`, and drop the extension entirely. Keeping another small wrapper would just move the dependency somewhere else. The import for `PreferenceStore` stays as it is.

The risky points are semantic, not syntactic. The theme display name must produce the same text the settings appearance did, or the light/dark comparison silently flips. It's a case-insensitive equality, so wording matters and letter case does not. The timestamp has to round-trip: `init` parses the same pattern, and I still need to check that its parser uses a matching locale. `fromJsonMap` must return null on malformed JSON rather than throwing, because the restore path promises null for invalid JSON. Restore must also keep returning null for a missing or empty string and when `init` rejects the map, for example when both title and image are absent. The switch to `Map<String, Any>` is an unchecked cast. JSON nulls inside those maps won't fail at the cast, so I should confirm that `DisplayValidations.init` and `parseAction` tolerate them.

Other callers of the retired helpers change alongside this, but `TermsOfServiceInfo.init` in `StaticConfig` still takes `Map<String, Any?>`, so I shouldn't assume every signature moved. Tests should cover four things. First, the light URL for the default appearance in another letter case, and the dark URL for anything else. Second, save then `lastSavedCampaignInfo` giving back the same count and `lastDisplayTime` to the second. Third, null for empty, malformed or rejected records. Fourth, validations and action still being parsed from a campaign map.